The tel test suite has a test for the earlier call records screen, which nothing in the app opens. All it checks is that the page shows its error state and retry when the server no longer answers that screen's old address. This ties the suite to dead, failing behaviour and waits on a network error. The suite should cover only the call screens that users actually reach.

Right now theEarlierCallRecordsScreenShowsItsErrorState signs in as the parent and builds TelCallRecordActivity with Robolectric. It then idles for up to 15000 ms until layout_empty contains "数据请求异常". After that it asserts that the empty view is shown with "刷新" and that recyclerView is GONE. In effect it treats a broken request on an unreachable page as the expected outcome. If the screen changes or goes away, the test fails, and while it stays, the suite keeps a slow network-error wait. The current call log screen is already covered by the test just above it. That test waits for the newest call and the month's totals, so it covers the list users actually see.

I could point the test at a working address or mock the response instead. But no user path leads to this activity, so keeping it tested only protects dead code, and I will delete the test outright. That leaves the TelCallRecordActivity import unused, so it goes too. View, assertTrue and assertEquals are probably still used by other tests in the class, but I need to check before touching those imports. Whether the activity itself, its layout and its manifest entry should go is a separate question. That needs a look at every remaining reference first. The other tel tests stay as they are.